CancelTask in the loader no longer lines up with the reorganized download code. PauseReason now lives in the shared model package, and the download manager singleton is reached under a different name. The user-initiated cancel must keep compiling and still cancel the task with DELETE_BY_USER.

CancelTask runs on the loader side. It logs a timing line through Logger.info with the "LoaderHelper" tag, then calls cancelTask on the download manager singleton, passing the task and PauseReason.DELETE_BY_USER, and after that logs "cancel #" with the task id. Right now it imports PauseReason from app.download.types and reaches the singleton through the lowercase `instance` field. Both references are out of date. PauseReason and LocalStatus are moving into app.model, and the neighbouring loader runnables, CancelAndDeleteTask and StartTask, switch to DownloadManager.INSTANCE.

The fix keeps the behaviour as it is. I point the import at app.model.PauseReason and call DownloadManager.INSTANCE.cancelTask with the same arguments. The log text and the timing stay unchanged. I'm not adding a local alias or a wrapper, because the sibling classes use the direct reference, and matching them keeps the loader consistent. I still need to confirm that cancelTask keeps its (task, PauseReason) signature on INSTANCE. A test should check that running CancelTask calls cancelTask once, with its task and DELETE_BY_USER.